When a web page inside the app calls window.mobile_obj.goHome(), the web page closes but the app does not reliably land on the home tab. If the agent had switched to another tab before opening the page, they can come back to that tab instead of home, or the fragment switch can fail outright. The call arrives on the WebView's JavaScript bridge thread, not the main thread. goHome should close the page and show the home tab with the other tabs hidden. This should hold in every web screen that exposes goHome, not just one.

Every web activity's bridge object has a goHome() marked @JavascriptInterface. It calls finish() and then MainTabsFragment.switchTab("tab_one") directly. This happens in WebWebViewActivity, EVAWebActivity, NewFileWebViewActivity, NewWebViewActivity and H5Activity (which uses H5Activity.this.finish()). The WebView calls interface methods on its own background thread, so switchTab runs off the main thread. switchTab probably shows and hides fragments and updates tab state. Doing that off the UI thread is not allowed. Depending on timing it can throw, be dropped, or race with the main thread, so the home tab never becomes visible.

My fix is to keep finish() where it is and post the switchTab call through runOnUiThread. finish() is fine to call from any thread because it only schedules the teardown. switchTab is the part that touches views and fragments. I could move the whole body onto the UI thread, or add a helper inside MainTabsFragment that posts to the main looper. But a change local to each bridge method keeps switchTab's contract as it is, and it matches the runOnUiThread pattern the activities probably use elsewhere. The same two lines are copied into five activities, so all five need the same fix. Fixing only one would leave the bug in the others.

A few edge cases matter. runOnUiThread on an activity that is already finishing still posts the runnable, so the switch still happens after finish(). The switch targets static MainTabsFragment state, not the finishing activity, so that is fine. The home screen also has an alert guard that lasts about two seconds. The test has to wait past that guard so the guard does not mask or interfere with the switch.

The test should reproduce the real threading. It sets up MainActivity, taps the second tab, and opens NewWebViewActivity. It then takes the registered "mobile_obj" bridge and advances the main looper by three seconds. Next it calls goHome on a separate thread, joins that thread, and idles the main looper. Finally it asserts that the page is finishing, getCurrentTab() is "tab_one", homeFragment is visible, and productFragment is hidden.